The FragmentHost lifecycle hooks have names that suggest boolean queries, such as hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. In practice they are setup steps that read intent extras, configure the title bar and show data. Anyone overriding them in an activity is misled. The hooks should be renamed so each name says what the step does and what its return value means.

PostedOccasion and DelayedOccasion chain these hooks so that each runs only while the ones before it returned false, and reloadData is skipped once any step returns true. In GrossProfitActivity, hasPendingData reads the "from" and "repairID" extras. isRefreshing sets the title bar mode and title. isSearchEnabled sets up the adapter, starts refreshing and returns true. The names describe none of that. A comment in initViews even cites isSearchEnabled as the place where the adapter is set, which reads like nonsense. I'm renaming across the interface to readLaunchParams, initTitleBar, showInitialData and readLocalData. The Javadoc should state that true means the later steps aren't needed.

This is a pure rename, so behaviour and the step order stay the same, including DelayedOccasion calling readLaunchParams early and ignoring its result. Every implementer has to change together: AssistantFragment's defaults, each activity's overrides and super calls, and stale comments like the one in GrossProfitActivity. Any override that is missed still compiles if it has no @Override annotation but silently never runs, so I'll search the whole project for the old names. A test should check that reloadData still runs only when every step returns false.